The relative-time formatter for contact backups pulls its localized labels ("just now", "minutes ago", "hours ago", "yesterday") from the file-grouping helper. That helper is being split so that date-based grouping has its own dedicated class, and the old reference no longer matches where the resource lookup lives. The formatter needs to follow the renamed date-grouping helper so it keeps compiling and keeps showing the same localized labels.

RelativeTimeFormatter fills four label fields with FileGroupHelper.getResourceString. It does this in two places: the constructor-like setup near the top and a refresh block further down. Both also recompute hourAgo, todayStart and yesterdayStart. The string keys are contacts_minute, contacts_hours, contacts_today and contacts_yesterday. The inline comments tie contacts_minute to "刚才" and contacts_hours to "分钟前", so the key names are not a reliable guide to the text they hold. I am not touching that. The only reason this class depends on the file-group package is the static getResourceString call. The date-grouping logic is moving under the name FileDateGroupHelper, so the import and every call site here have to point at it.

I am just swapping the class reference and keeping the same static method name and the same resource IDs. I am not adding a local resource helper or passing in a Context. That keeps the change mechanical and leaves label selection and timing untouched. I still need to confirm that FileDateGroupHelper exposes getResourceString as a static method with the same signature and the same context source. If it does not, these calls will fail to compile or will resolve strings differently.

Other callers of the old helper elsewhere in the project probably need the same update, and I should search for them. A test should check that, after either initialization path runs, each label equals the string for its resource ID. That confirms the two blocks stay consistent.